Three home screens (HomeFragmentV3, HomeFragmentV5 and HomeFragmentV3Demo) drive the floating store badge by calling startDrogueAnim with the bare numbers 0, 1, 2 and 3. A reader cannot tell which animation each call plays without looking up the animation code, and the same meanings are repeated across all three screens, so they are easy to mix up. Each call should say what it does: slide back when scrolling stops, half-hide while dragging, open the store card, or close it. The animations themselves must behave exactly as they do now.

All three fragments follow the same pattern. In the scroll listener, SCROLL_STATE_IDLE makes iv_bg clickable again and calls startDrogueAnim(0), unless storeClick is set. SCROLL_STATE_DRAGGING first calls startDrogueAnim(3) and clears storeClick if the card is open. Then, if the previous state was idle, it makes iv_bg unclickable and calls startDrogueAnim(1). The badge click handler makes cl_shop visible if needed, calls 2 or 3 depending on storeClick, and then toggles the flag. The only meaning behind those numbers sits in the nearby comments.

I plan to give the four codes names in one place under module.home.view, called DrogueAnim, with SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL, UNFOLD and PACK_UP. Each fragment will then import that one definition. I am keeping them as plain values that map one-to-one onto the current integers rather than turning startDrogueAnim into a sealed type or enum. The function probably branches on the integer, so plain constants leave its signature and body alone, and this stays a rename with no change in behaviour. I still need to check how startDrogueAnim reads its argument to be sure of that.

The main risk is a wrong mapping, for example swapping UNFOLD and PACK_UP or 0 and 1. That would quietly change which animation runs. The order of calls in the dragging branch matters as well: closing comes before the half-hide, and the clickable flags must stay where they are. I also need to grep for any other startDrogueAnim call sites that still pass literals. A test should pin each constant to its old value, 0 through 3. It should also check that a tap while closed plays the unfold animation, and that a drag while open plays pack-up followed by the half-hide.